Every DAO accessor on DaoOpenHelper currently exists under a "2"-suffixed name, such as getUsersFbFriendsDao2 or getActivityDao2. The suffix is confusing and says nothing useful. Callers should use the plain names, such as getUsersFbFriendsDao, getStoryDao and getMerchantDao. All database reads and writes, including the friend-action callback that saves users, must keep behaving exactly as they do now.

In FriendActionCallback, each of the three places that handle a friend action sets the user's screen to 2. Each then writes the user back through DaoOpenHelper.getUsersFbFriendsDao2().insertOrReplace. Only the first case also calls onRefresh on the listener. The "2" suffix carries no meaning I can see, and it appears on every DAO accessor across the project. I am renaming the accessors to their plain names. I am not adding aliases, because two names for the same DAO would leave readers unsure which one to use.

In this file the work is a simple swap to getUsersFbFriendsDao at all three sites. The enqueueAction calls, the setScreen(2) calls and the refresh logic stay as they are. I also need to check that DaoOpenHelper has no existing unsuffixed method whose signature or meaning differs. Otherwise a rename could quietly point callers at a different DAO.

The same rename has to reach every other caller: FollowerActionListener, FeedActionCallback, MerchantSaver, FollowerSync, EditCellarRecordWorker, CommentPostCallback, CaptureCameraActivityForRetake, UserRatedGrapeSaver and others. A clean compile catches any caller I miss. Existing persistence tests should pass without changes. I would still add a simple test that runs a friend action and checks the stored user ends up with screen 2.